The SBP bank-app interactor, which opens a bank app for payment, is not available from the top-level native payment component. Code outside the root container scope cannot get a shared, singleton-like instance of it. The component should expose it so that other consumers can reuse the same instance.

Right now PaylibNativeComponent exposes things like featureFlags, deeplinkHandler, deviceAuthDelegate and webViewCertificateVerifier. It exposes nothing for the SBP flow, so OpenBankAppInteractor can only be built below this level. I want to add an sbpInteractor property typed as OpenBankAppInteractor, the interface, not an implementation. In the generated component it goes through SbpInteractorFactory, wrapped in DoubleCheck, so one instance lives per component. It takes the model, the deeplink handler, the paylib deeplink factory, the launcher interactor, the logger factory and the payment method selector.

The root container component is now built through RootContainerComponentFactory rather than constructed directly. Any module that used to provide the interactor inside the root container probably needs to read it from the parent component instead, so two copies don't exist, and I need to check that. A test should confirm that repeated calls to sbpInteractor return the same instance.